CateSelectedActivity still calls the old names saveCateVersion, addCate and removeCate after SettingsUtils and the shuffle desk's senator were renamed elsewhere in the codebase. So it no longer compiles against them. The activity should use the current API and behave as before when it saves the category version and adds or removes a category.

When merged categories come back modified, CateSelectedActivity stores them and then saves result.data.version through SettingsUtils.saveCateVersion. When a category is added, it goes to shuffleDesk.getSenator() via addCate, and removal (action index 11) uses removeCate, followed by CateCacheManager.removeCate. Other files are moving to renamed APIs in the same sweep (bind, IntentHolder, isNetworkConnected), and these call sites follow that. The renamed methods are saveSubscribedVersion, addSection and removeSection. I switch to them rather than adding alias methods back, since aliases would leave two names for one behaviour.

CateCacheManager calls such as mergeCates, setCates, addCity and removeCate keep their names. The arguments stay the same: the Cate object and the version value. I still need to check that addSection and removeSection take a Cate and that saveSubscribedVersion writes to the same stored preference key. If the key differs, the saved version would silently reset. A test should check that adding and removing a category updates the senator, and that a modified merge persists the version.